ToastUtils still shows plain system Toasts, while the rest of the app shows toasts through the shared ToastApi in app.toast.window. Messages from ToastUtils should go through that same path so they look and behave like the app's other toasts. Cancelling the previous toast and posting from worker threads must keep working.

Right now ToastUtils keeps a static Toast in currentToast. On each show it cancels the previous one and builds a new one with Toast.makeText, passing the text and the requested length. I want to build it with ToastApi.make(context, text) and store the result as a ToastApi. The cancel-then-show sequence stays, with cancel() called on the ToastApi. ToastApi.make takes no duration, so the caller's length would otherwise be lost. When the returned object is actually a Toast, I set the duration on it. Any other implementation probably manages its own timing, so I leave it alone rather than widen ToastApi for this one caller.

The tests need adjusting. The toast is probably built with its own view now, so ShadowToast.getTextOfLatestToast may no longer report the text. Instead I read the TextView with id android.R.id.message from the latest toast's view. The tests should still check that the first toast is cancelled, that the new one is not, and that a call from a worker thread only shows once the main looper runs.